Several test helpers copy the same code that measures a root view and lays it out as a 1080x1920 screen. They include the courses test base's row lookup, the app-start screenshot step and the shown-height check. One place should define the screen size so the helpers can't drift apart.

Right now CoursesTestBase.row idles the main looper for a second, then measures rv.getRootView() with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920. StartApp.show does the same to its view before drawing a 1080x1920 bitmap. Screen.shownHeight does it to the activity's decor view. That makes three copies of the screen dimensions. Changing one without the others would make rows, screenshots and visibility checks disagree about the screen. Screen already sits in testutil and is the screen-geometry helper, so I'll put a public static method there that does the measure and layout. All three callers will use it. Screen's own shownHeight will use it too.

Each caller keeps the work it does around the layout call. row still idles the looper before laying out and then asks the layout manager for the view at position i. The bitmap sizes in StartApp and shownHeight still hard-code 1080x1920 on their own, so those numbers probably want a later look. Behaviour should not change at all, and the existing course and start-app tests should pass as they are.